Several activities in the evaluation and analysis screens hold single-use values in throwaway locals. A value is fetched, given a name, and used once on the next line, often only to be null-checked or to have one property read. This adds noise and makes the lookup-then-assign logic harder to scan. The wanted outcome is tidier code in which these lookups read as a single expression. Behaviour stays exactly the same, including all null handling.

In the evaluation record activity there are a few places where a lookup is stored in a local and then consumed once. One finds the child evaluation matching evaluationId and returns its evaClassList from inside a let. Another looks up an org via getOrgEntityById for collegeObjectId and copies its name into collegePeople. A third finds the cached member with a matching collegeObjectId. The last resolves SSZZJG to an org name for clazzName. None of these locals is read again. I want to chain each lookup directly into its safe-call or let.

The key constraint is keeping the semantics identical. The early return inside let must still fire only when a matching child exists, so a match whose class list is null still returns null. When there is no match, control must still fall through to the fallback. The member case must still leave collegePeople untouched when the "members" cache is empty or absent. Also, clazzName must still become null when the org is unknown. Chaining with ?. preserves all of this, because each branch already guarded on null. I'm keeping locals that are used more than once, such as members. The same cleanup applies to the sibling analysis activities. A test of each null path, match-with-null-list, no match, missing cache and unknown SSZZJG, would pin the behaviour down.